The palette slider code uses names that hide what the values mean. The field holding the initial touch-down x is called `mx`. The 15%-of-width drag distance that decides whether a page changes is called `valueOffset`. Palette row and column are `topHalf` and `leftHalf`, a saved index is `temp`, and a font line height is stored as `fontSize`. Anyone reading the touch and pan logic has to work out each of these from scratch. The names should say what the values are, and the slider's behaviour should not change at all.

The slider records the x position of a touch down in `mx`. `panMove` then sets `offset` to the current x minus that value, and clamps it so the first page can't be dragged right. In `panStop`, `offset` is compared against `valueOffset`, which is set to 15% of `Globals.width`. If the offset is beyond that in either direction, the page animates, moving by `valueIncrement` (5% of the width) each frame. Otherwise it snaps back. The logic is sound. The trouble is that `mx` and `valueOffset` say nothing about their roles, and the comments next to them are carrying the meaning. I'll rename them to `touchDownX` and `slideThreshold`, which match what the comments already describe.

The palette hit test in `touchDown` has the same problem, and there the names are actively misleading. `topHalf` is really a row index (0 for the upper row, 1 for the lower), and `leftHalf` is a column index from 0 to 4. "Half" suggests a boolean split that isn't there. These become `row` and `col`, and the comment that explains them is updated to use those names. `temp` holds the previous `activeIndex`, which is restored when the computed index lands past the end of `pixelImage.palette`, so it becomes `previousIndex`. The formula `(currentPage - 1) * 10 + row * 5 + col` and the bounds check stay exactly as they are.

In the constructor, `adButtonWidthRatio` is reused for the right-arrow sprite, where it has nothing to do with ad buttons. It is just a texture's width over its height. A neutral `aspect` fits both uses. In the palette drawing code, `fontSize` holds `Assets.font.getLineHeight()`, which is a line height and not a size, so it becomes `lineHeight`. `adjust` already reads reasonably and stays.

I'm deliberately keeping this a pure rename. I considered a broader cleanup, such as pulling the 0.05 and 0.15 factors into named constants or reworking how `bounds` and `heightBounds` get reused across sprites. That would change more lines than needed and make it harder to confirm that nothing moved. Every arithmetic expression, comparison and log call stays identical apart from the identifier. The log messages do print the renamed locals, but only their values appear in the output, so the log text is unchanged.

Another `Slider` class carries the same `mx`/`valueOffset` fields and the same `h`/`w` locals in its drawing code. Those should get the same names so the two copies stay easy to compare. The same pass covers similar vague names elsewhere: `t` in `LogoScreen`, the `x` parameters of the reward methods, and `s`/`spl` in `saveToDrawn`. I'll also rename `fontSize` in `setFontSize`, since it holds the space advance, not a size. These fields and locals are package-private or local, but other classes might still touch `mx` or `valueOffset` directly. I need to search the project before renaming the fields to make sure nothing else refers to them.

There's nothing new to test, but the existing behaviour is worth pinning down. A drag just under 15% of the width should snap back, and one just over should change page. Page 0 should refuse a rightward drag. Tapping an empty palette cell beyond `palette.length` should keep the previous `activeIndex`. A tap on page 2, lower row, third column should give index 17. If these pass before and after the rename, the change is purely cosmetic.